The recently viewed screen's result handler guards nulls with calls to an unclearly named helper in `t6` (`j_2.c`, `j_2.k`). Nobody reading the code can tell from those names what each check does or which exception it throws. The same helper appears in the coupon screens and the main drawer listener. I want these null and uninitialized-property checks to use the standard Kotlin runtime intrinsics that their behaviour matches, so the intent is obvious at the call site. What the screen does at runtime should not change: the same list and empty-view toggling, the same error dialogs, and the same failures when state is missing.

In `RecentlyViewedResultHandler`, the result type decides what happens. For a non-empty list, the handler reads `recentlyViewedFragment.binding` again and again. It makes the recycler visible and the empty view invisible. It creates the `RecentlyViewedListAdapter` on the first result only, sets a vertical `LinearLayoutManager`, attaches the adapter and calls `d()` on it. For an empty result it flips the two views the other way. The error branches clear the loading state, then pass the error to `ApiUtils.reportNetworkError` or `reportServiceError` before building a dialog. Every binding read and every error value goes through `j_2.c(...)`. Where the adapter field is null, the code calls `j_2.k("recentlyViewedListRecyclerViewAdapter")` and then `throw null`.

The handler's behaviour is fine. The problem is readability. `j_2.c` and `j_2.k` say nothing about what they do. From how they are used, `c` is probably a not-null assertion and `k` probably reports an uninitialized lateinit property by name. In the other files, `f(x, "name")` sits where a parameter null check belongs. Those are exactly the roles of `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Naming them directly makes each guard self-explanatory.

I could wrap `j_2` in a local helper with better names, or just rename its methods. Either way the project keeps its own copy of checks the Kotlin runtime already provides. The coupon and drawer code uses the same helper, so a single consistent replacement is better than another layer. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, because these classes already work with Kotlin-style lateinit properties.

Some details stay exactly as they are. The `throw null` after each uninitialized-property call stays. To the Java compiler the intrinsic returns normally, and without `throw null` the compiler would let execution fall through to a dereference of the null adapter. The error values passed to `checkNotNull` keep their null checks, so a missing error still fails before `reportNetworkError` is called, not inside it. The `k_2` import stays, since the class still extends it. Only the `j_2` import goes.

The same swap is needed in `CouponFragment`, `CouponItemClickListener` and `MyPageDrawerListener`, and probably in more callers. Some of those use the fully qualified `t6.j_2`, which an import-only search would miss. Once every call site is moved I will look at whether `j_2` has any users left before deciding what to do with it. I won't delete it blindly.

A test should check that a non-empty result leaves the recycler visible, the empty view invisible and the adapter attached. It should also check that a second result reuses the same adapter instance. An empty result should do the reverse. For the failure paths, a null binding should still raise a `NullPointerException`. A null `recentlyViewedListRecyclerViewAdapter` at the attach step can only happen if the field is cleared between creation and use. In that case the test should expect an `UninitializedPropertyAccessException` whose message carries the property name. These expectations are probably what the old helper produced too, and I need to confirm that so the exception types do not change.